ReceiptFace is harder to read than it should be. Its static serializer setup and its no-argument constructor put a value into a throwaway local and use it only once, a few lines later. Its hashCode keeps partial results in variables named result3 and result5, which say nothing about what they hold. Readers have to trace these to follow the code. I want the class tidied so each value sits where it is used and the names describe their contents, with behaviour, field order and hash values unchanged.

The static block builds a LazyInitializer(18) into a local before the array literal, while LazyInitializer(19) is built inline, so the two lazy slots look different for no reason. The no-argument constructor does the same thing with an Amount that is stored in total a few lines later. Inlining both makes the slots symmetric and lets the constructor read as straight field assignments. Order of evaluation does not matter here. The same `mode` is still passed to both lazies, and creating the Amount slightly later touches no other field. The slot comment (4 is rows, 8 is perDay) stays true because the array positions do not move.

In hashCode, result3 and result5 are leftovers from a numbering scheme and say nothing about their contents. The first accumulates title through rows and the second continues through tokens, so I'm renaming them throughRows and throughTokens. I'm not collapsing them into one long expression, because the intermediate names help the reader. The arithmetic, the multiplier 31 and the field order stay exactly as they are. The remark that a null field throws NullPointerException still applies.

Similar cleanups are being done in sibling classes: ReportContext's provider local and PairingScreens' setter names. Nothing outside this class depends on these locals. A test should pin down that hashCode is unchanged for a known instance, and that equal instances still hash equally. It should also check that the default constructor yields empty strings, the empty list for rows, a fresh Amount in total, and perDay holding the same reference as rows.